The no-argument callbacks in this package, such as the sheet's dismiss action, effects, factories and value suppliers, are typed with a project-local NoArgFunction interface. Kotlin code and libraries expect kotlin.jvm.functions.Function0, so these callbacks cannot be exchanged with them directly. Every no-arg callback should be a standard Function0 so they interoperate without wrappers.

ActionsSemantics is a Function1 that holds the enabled flag, the ScrollPosition, three labels, a CoroutineScopeHandle and a dismiss callback. That callback is typed as NoArgFunction. The callbacks it receives come from classes like CollapseAction and DialogCallback, and it hands dismiss on to ActionsClickHandler. All of these are moving to Function0 in the same pass. If this field stayed NoArgFunction while its producers become Function0, the constructor calls would no longer compile. So I switch both the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0.

I use the raw Function0 here rather than a parameterised one, which matches ActionsClickHandler and the other fields. Only FactoryLambda names Function0<Object>, because it also implements Function2. I keep calling dismiss.invoke() as before, since Function0 has the same method. Once nothing refers to NoArgFunction, it can probably be deleted, but I still need to check the remaining files for other uses. A build that compiles with no NoArgFunction references left is the main check. A test should confirm that clicking the handle on a full sheet still calls dismiss exactly once.